The user/group chooser works on its own wrapper type for recent contacts, separate from the member/group type the rest of the selection flow uses. Selections should travel as one shared type end to end, so the adapter, listener and view model agree and conversions between parallel types disappear.

Right now `UserGroupAdapter` is a `BaseQuickAdapter<SelectableItem, …>`, and `convert` binds a `SelectableItem`. Per the comment there, the user wins when both are set. `RecentContactFragment` maps each recent contact to `SelectableItem(user = it)`, `SelectableItem(dataGroup = it)` or an empty `SelectableItem()`. It passes the same type to `viewModel.toggleSelection` and `viewModel.isSelected` through the `MemberActionListener` callbacks. Keeping a second wrapper just for this screen forces the listener and view model to speak a type nobody else uses. I retype the adapter and its `convert` to `MemberGroup` rather than adding an adapter-side conversion, which would only move the duplication around.

`MemberGroup` is built positionally with the user first and the group second. So the fragment's mapping becomes `MemberGroup(it, null)`, `MemberGroup(null, it)` and `MemberGroup(null, null)`, and the order has to be right. The `MemberActionListener` signatures, the fragment overrides and the view model's selection methods have to move together. Any other adapter users probably need a look as well. A test should pin down that a `User` lands in the user slot and a `DataGroup` in the group slot. It should also check that `isSelected` still recognises an item after toggling, since that probably depends on `MemberGroup`'s equality.